The app's pager shows only two tabs, Map and Search. The settings screen and the route planner exist, but users have no way to reach them. Add Settings and Route tabs after the existing ones so both screens can be opened from the main tab strip.

Right now the adapter's getItem builds a MapsFragment at position 0 and a ManualFragment at position 1, and returns null for any other position. getCount returns 2, which keeps the pager within those two positions. Titles follow the same pattern, "Map" and "Search". SettingsFragment and the route map fragment, MapsFragment3, are never created by the pager, so their screens can't be reached. SettingsFragment finds the map page through the position-0 tag. That means the new pages have to go after the existing ones rather than in front of them, and Map must stay at 0.

I'll add SettingsFragment at position 2 and MapsFragment3 at position 3, titled "Settings" and "Route", and raise getCount to 4. Appending to the existing switch is simpler than restructuring it. The null fallback stays, and its comment and the class doc need updating to say four pages. Whatever drives the route tab, such as the direction finder and its listener, probably needs to land alongside. A test should check that there are four tabs, that tab 3 reads "Route", that page 0 is MapsFragment and that page 2 is SettingsFragment.